The paged BDUI screen content stops after the first page. When the last item returned has a next item, more content should load as the user scrolls down. Today the follow-up key is given as the previous-page key, so scrolling never loads more content.

In BDUIPageSource's load, I fetch the screen with remoteRepository.getScreenByKey(screenKey, params.key) and build a LoadResult.Page. The continuation key is the id of the last item in screen.content, used only when that item has a non-null nextId. But it is put in prevKey, and nextKey is always null. Paging therefore thinks there is nothing after the page and never appends. It may even try to prepend, using the last item's id as a key for content that comes earlier. The comment above the call describes this broken state.

The fix is to swap the two keys. nextKey gets the last-item-id-when-nextId-exists expression, and prevKey becomes null, since this feed only grows forward. I update the comment to match. An empty content list still yields null keys through lastOrNull, which ends paging correctly. The error branch stays as it is. A test should check that a page whose last item has a nextId returns that id as nextKey with a null prevKey, and that a page whose last item has no nextId returns null for both.